The integrity monitor reaches the client singleton, the JSON helper and the native-module lister through one- or two-letter class names (`d`, `dv`, `ba`). These names say nothing about what they are. The rest of the client now has a properly named main class and descriptive helper classes, so these references no longer line up with it. The monitor should use the real, descriptive names. Its behaviour must stay exactly the same: scanning, reporting, the dev-build skip and the close-on-block flow. This keeps the anti-cheat code readable and compiling alongside the renamed client.

Today `IntegrityMonitor` goes through the class `d` for everything tied to the client. That covers `d.platform()` for the main thread, quitting, loaded mods and the game directory, plus `d.INSTANCE` for the socket and notification managers, `d.LOGGER` and `d.VERSION`. It reads the block message through `dv.string(payload, "message", ...)` and lists native modules with `ba.list()`. None of these names says what the class is. A reader has to jump to each one to learn that `d` is the client singleton or that `ba` enumerates loaded native libraries.

The client singleton is now the class `Welsaro`. It exposes `INSTANCE`, `LOGGER`, `VERSION` (taken from `BuildConfig.VERSION`) and a static `platform()`, and owns the socket and notification managers. Alongside it, the JSON and native-library helpers get descriptive names, `JsonUtil` and `NativeLibraries`. The work here is to point every reference in the monitor at those names. I considered two alternatives. One keeps a thin `d` class that forwards to `Welsaro`; the other hides the change behind static imports. Both leave two names for the same thing and keep the unclear short name alive, so I'd rather rename at each call site. The edit is mechanical and there are few sites.

I need to be careful that nothing else moves. The first-scan comment still holds: setting `CheatScanner.gameThread` is queued to the main thread, so it can still be null during the first scan. The scan loop still needs both an authenticated socket and non-null `rules` before calling `scanAndReport`, and it still logs failures at debug level. `onBlock` still logs a warning and pushes the notification with 10_000L. Its close thread still sleeps 5000L, treats an interrupt as only shortening the wait, then quits on the main thread. The dev check is still the literal comparison of the version against "dev", now read from `Welsaro.VERSION`. Because that value comes from `BuildConfig`, I should probably confirm the build still sets "dev" for dev builds, or the agent and code checks would quietly run there. The native-module section keeps its `isEmpty` guard before compiling patterns. It also keeps the `java.home` fallback to an empty string, whose existing comment says every path then starts with it and no unknown DLL is flagged.

Other files surely referenced `d`, `dv` and `ba` too, so the other callers need the same rename in the same step or the build breaks. `CheatScanner` and the socket handlers that call `onBlock` and feed the rules payload probably need a look. `Welsaro.init` only does anything on its first call, so `platform()` returns whatever the first caller supplied. That matches how the monitor uses it, since it never creates the singleton itself.

Whether `Welsaro.platform()` can be null before `init` runs still needs a look. The scan loop only touches it after the socket is authenticated, which implies init has happened, but the gameThread setup path calls it earlier in the rules handler. That ordering is the same as before, so I'm not changing it.

For tests, the main thing to pin down is that behaviour is identical. With an authenticated socket and rules present, a scan sends an `integrity_report` whose `mods` array equals the platform's loaded mods. A block payload with no "message" falls back to the default text, and both the log and the notification carry it. The quit is requested only after the delay. With the version set to "dev", the agent and code checks produce no flags. An empty native-module list skips the module rules entirely.